Screens opened during tests are not reliably closed at the end of each test. The shared test base tries to close them, but failures during that cleanup are silently ignored. Several test classes work around this by keeping their own list of screens and their own teardown. Helpers for following a started screen are also copied across classes, and some copies do not wait for the start to happen. Screens should be closed cleanly in one place, so their background refresh threads stop. Common screen-following and dialog lookups should live in the base. Dialog checks should skip the app's loading dialog.

Today the base class learns about open screens by registering an `ActivityLifecycleCallbacks` on the application in its `@Before`. It collects each created `Activity` and drops it again on destroy. In `endProcess` it walks that list backwards. For each screen it wraps the activity with `ActivityController.of(...)` and calls `pause().stop().destroy()`, catching any `RuntimeException` on the grounds that such a screen "is gone anyway". `open` is static: it builds the controller, calls `setup()`, settles, and hands back only the activity. The controller that actually drove the screen is lost.

That is the root of the trouble. A fresh controller from `ActivityController.of` does not track where the real activity is in its lifecycle. Pausing a screen that a test already paused or stopped can throw. The catch then skips the destroy, so the screen can stay alive with its refresh threads running, and the thread check that follows in `endProcess` probably trips over them. Because the base is unreliable, `RechargeTest` and `AuctionScreens` each keep their own list of controllers, their own `start` helper and their own `@After`. `AuctionScreens` also has a careful `leave` that stops a screen only if it isn't destroyed and tolerates `IllegalStateException` when it was already stopped. `PasswordTest`, `ProfileTest` and `MessageTest` each carry a private `follow`. Only the one in `PasswordTest` waits for `peekNextStartedActivity()` to become non-null before reading the started intent.

I'll drop the lifecycle callback and have the base keep the controllers it created itself. Every screen a test opens through the base is then ended by the same controller that built it. That is the approach `AuctionScreens` already proved out. I could instead make the callback approach sturdier, for example by catching more narrowly. It would still drive the activity through a second controller with no state, and it would keep hiding real failures.

`open` becomes an instance method that records the controller, plus a variant that returns the controller, which `RechargeTest` needs for its main screen. `leave` moves up unchanged in behaviour. Teardown goes backwards over the recorded controllers: any screen not yet destroyed is left and then destroyed. Screens a test destroyed itself are skipped, and already-stopped ones are covered by the catch in `leave`. Catching broader runtime errors goes away, so a genuine teardown failure now surfaces. Screens built directly with `Robolectric.buildActivity` are not tracked; the `PaymentActivity` in `RechargeTest` is one, and it probably stays fine that way, but it's worth a look.

`follow` moves up as well, in the waiting form. That gives `ProfileTest` and `MessageTest` the wait they lacked, and the three private copies are removed. Making `open` non-static means any static helper in a subclass that calls it must become an instance method. Removing the static `follow` copies handles the known ones, but other callers still need a check. The subclass teardowns and `start` helpers go, with `AuctionScreens.detail` switched to `open`. `RechargeTest` keeps only a small `@After` that clears `mol_server_url`.

`RechargeTest` reads the pay-result dialog with `ShadowDialog.getLatestDialog()`, which can return the app's loading dialog if it was shown later. I'll add a base lookup that scans `ShadowDialog.getShownDialogs()` from the newest and skips any dialog containing `R.id.iv_loading`, returning null if none is left.

Tests should pin down a few things. A test that opens a screen and then leaves it must still end without errors and without stray threads. A test that destroys a screen itself must not be destroyed again. `follow` must succeed when the next screen is started asynchronously. The pay-result title must be read from the real dialog even while a loading dialog is present.